Several of our Robolectric test classes each carry a private copy of the same view-tree search: "find every view of this type under a root". The copies differ quietly. Some match subclasses, one stops descending at a match, and the photo booth tests match only the exact class. We want one shared lookup in the common test base so the tests stop repeating it. The photo booth tests must keep their exact-class behaviour, because their positional picks such as "the first image view" and "the second image view" depend on it, and they must still compile and pass.

The photo booth tests have a private static helper named views(View, Class<T>). It walks the tree and adds a node only when root.getClass() == type, so subclasses are skipped. Its own doc comment says "exactly that class". Every lookup in the file goes through it. That includes page(), takePhoto(), the store button checks, the undo test that diffs two lists of CTComponentActionBarButton, and the store pack walk over StorePackBarView, StorePackView and PfScaledImageView.

The base class is getting a protected static views(View, Class<T>) with the same signature. It matches by isInstance and includes the root itself. The ticketing, radio, scavenger hunt and CT container tests drop their private copies and use it. Once that exists, this file's private static method of the same name and signature hides an inherited protected static method with weaker access. Java rejects that, so the file would not compile. Even if it did compile, a reader seeing views() here would expect the shared meaning and not the exact-class one.

I could delete the local helper and let the calls fall through to the shared isInstance version, which is what the other test classes do. I don't trust that here. Several calls take .get(0) or .get(1) from the match list, for example the take-a-picture button versus the pick-from-gallery button among PfImageView, and the first PfButtonView. If any view class in this package subclasses another (PfScaledImageView may well extend PfImageView), an instance match would add extra entries and shift those indices. The tests would then click the wrong control while still looking plausible. Checking the class hierarchy for every type used would be the way to prove it harmless, but that is fragile against future subclassing.

So I'm keeping the exact-class semantics and renaming the helper to viewsOfExactly. The name carries the difference, so nobody mistakes it for the shared views(). The change is mechanical. I rename the declaration and its recursive call, then every call site. There are the calls in page() and takePhoto(), the store visibility and update-count checks, the gallery pick, the stock photo button, the two action bar snapshots, the share buttons, the store test's store button, the store pack bar and pack loop, the pack icon and download button, and the store-off gallery button. The traversal body stays as it is: the exact-class test on the root, then the recursion over children with getChildCount and getChildAt.

One edge case is the undo test. It takes the list of CTComponentActionBarButton before the page state changes, takes it again after, and removes the first from the second expecting exactly one new button. That stays correct under exact matching as long as both snapshots use the same helper, which they will. The shared helper also adds the root itself if it matches, and so does this one via root.getClass() == type. Passing a StorePackView named party as the root of the icon search therefore behaves as before.

Nothing in this file needs new imports. ArrayList, List and ViewGroup are still used by the renamed helper. The test of success is that this class compiles alongside the new base helper and that all its existing tests pass unchanged. That covers the take-photo flow, the stock photo, undo, share, store and store-off cases. Those tests pin down that the positional picks still land on the intended controls.